The list of turned-on rebate activities shows the same entries more than once whenever it loads again, because each load adds the first page on top of what is already shown. A failed load also gives the user no feedback at all. Each load should show just the current first page, and a failure should tell the user why.

In RabateTurnedOnFragment, the success callback takes the list from response.getData().getList() and calls addAll on the field rabateTurnedOnBeans, then notifies the adapter. The comment there says results are appended and each call adds another page. The request only ever asks for the first page, so every reload duplicates the same items. I'll clear rabateTurnedOnBeans inside the existing non-null check, just before addAll. That way a null list still leaves the current entries alone, as it does now. I'll also update the comment so it describes replacement. Swapping in a new list object is the other option, but the adapter probably holds a reference to this list, so clearing the same instance keeps it in sync.

onFailure is empty today. I'll show a short Toast with the server message. I'll guard it with getActivity() != null, because the callback can arrive after the fragment has detached. A test should load twice and check that the count equals one page. It should also check that a null list keeps the existing entries, and that a failure while detached doesn't crash.